The voting item binding and its sibling bindings take their default component from a BindingDefaults holder. That holder sits in packages with inconsistent names across the modules. The default component should come from the standard data binding library instead. That way inflating or binding with no component uses one agreed-on source, and the custom binding adapters still apply.

Right now ViewModelVotingItemBinding imports BindingDefaults from databinding.support. Its three convenience overloads pass BindingDefaults.defaultComponent down to the component-taking variants: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The other bindings do the same thing, but they reach BindingDefaults through several package paths. Some use databinding.support, some binding.support or binding.runtime, and one uses a fully qualified data.binding path. That scattering is the problem. I want every binding to read the one default component that androidx.databinding.DataBindingUtil already holds, sDefaultComponent, rather than keep a parallel holder alive.

In this file I swap the import and point all three overloads at DataBindingUtil.sDefaultComponent. The signatures stay the same, and so do the deprecated overloads that follow. Every other binding class needs the same switch, including comments that name the old field. The holder classes can probably be dropped once nothing refers to them, but that needs a check. A test should confirm that the no-component inflate and bind still apply the custom binding adapters through the default component.